The map clustering code types its map and marker fields, constructor and callback parameters with hard-to-read names such as y1.f.a.b.m.b and y1.f.a.b.m.i.b. It is unclear from those names what they are, so the code is hard to follow and to change. The cluster manager should take and expose the map and markers as the standard Google Maps GoogleMap and Marker types. It should stay consistent with the activity and renderer that hand it these objects.

Today MarkerClusterManager stores its map as a y1.f.a.b.m.b and passes it to ClubRenderer. Its marker-tap override a takes a y1.f.a.b.m.i.b and forwards it to renderer.onMarkerClick. ClusterItemClickListener.onClusterItemClick also takes that type. The activity that builds the manager, ClubRenderer and MarkerCollection are all moving to GoogleMap and Marker. So this class must move with them, or the constructor call and the onMarkerClick hand-off will no longer line up. I retype the map field, the constructor parameter, the a override and the listener signature. I am not rewriting the logic. The method bodies stay the same, so behaviour should not change.

I leave the implements clause alone: y1.f.a.b.m.b.b_2 and y1.f.a.b.m.b.d. Changing which callbacks the class registers for is a separate step. I still need to check that the method a in y1.f.a.b.m.b.d declares a Marker parameter. If it declares something else, a(Marker) stops being a valid override and @Override will fail the build. Every implementer of ClusterItemClickListener also has to switch to Marker. That probably includes the activity's click handling, which stores the result in selectedMarker. A test should check that a tap on a rendered marker still reaches onClusterItemClick with the right club item. It should also check that a tap on an unknown marker returns false.